In getMyApprovalList, the stored user and the current organization are read into locals named object and object1. The names say nothing about what the values hold, so the request-building code is harder to read and review. The locals should carry descriptive names, and behaviour must stay exactly as it is.

Right now getMyApprovalList reads two values through PrefsHelper.getObject. One is the user stored under "save_user" as a UserBeanData. The other is the organization stored under "current_organization_bean" as a UserLoginBean.OrganizationBrief. They sit in object and object1, and the code then uses object.getToken() for access_token and object1.getOrganization_id() for organization_id. Numbered generic names like these make it easy to call the wrong getter on the wrong value. I am renaming them to user and currentOrganization, which match what each one holds. I am not extracting a helper or touching the calls, so the change stays a pure rename with identical behaviour. The same kind of cleanup applies to a numbered config1 local in the application setup, which becomes generalConfig.

Neither local escapes the method, so nothing outside needs updating. I am not adding null checks for missing prefs entries. That would change behaviour, and it belongs in a separate change if it is wanted at all. Since nothing functional moves, a test only needs to confirm that the request map still gets the same access_token and organization_id values from stored prefs, and a clean compile mostly covers that.